The touch handlers in the input code, including the one that applies a settings snapshot to the shared Mastermind game, build on a base class with an unclear name from an unrelated package. They reach the game controller through a loosely typed field that must be cast at every use, and they override a one-letter touch callback. This makes the handlers hard to read and easy to get wrong. I want them to share a clearly named base in the input code, with typed controller access and a readable touch callback. Game behaviour must stay exactly the same.

Today GameStateUpdater extends o_2 and calls super(1). It gets everything from the controller through a field named a, written ((GameController) a) every time. That pattern appears for panels in the constructor and for updateHints, setTheme, updateTitle, syncBoard, updateHintsAll, clearSelection, updateNumbers, syncRecords, refreshPanels, onCompleted and flagRefresh. It also appears for the interstitial and adManager fields. The touch entry point is d(Sprite, MotionEvent), and it only forwards to applyMove(null, sp). The name o_2 and its package are unclear and say nothing about what the class is for. The single-letter names a and d make every handler harder to follow.

The cast exists because the base field has a general type, so each handler recasts at each use. Some handlers already work around this in different ways. MenuTouchHandler declares a local GameController controller from a partway through one case. StoreLinkHandler keeps a local gD in openStoreListing. Copying that local-alias approach everywhere would still leave one cast per method, and the aliases would use inconsistent names. I prefer a base class in app.input that all these handlers extend. It would hold a typed controller field and declare an abstract onTouch(Sprite, MotionEvent). Each handler then writes controller.xxx directly, the local aliases go away, and the GameController and o_2 imports can be dropped from these files.

In this file the edit is mechanical. Every ((GameController) a) becomes controller, and d becomes onTouch. I must not touch the control flow around it. That includes the synchronized blocks and the try/finally that always calls boardView.endUpdate. It also includes the preload guard in the finally, which skips preloading in two-player mode unless the sprite has parentId 40 and an id other than 90. The order also stays as is: the pegs panel is fetched before clearSelection and marked dirty afterwards.

The main ordering risk is the constructor. boardView is assigned from controller.panels after super(1) and the gameState assignment, so controller must already be set once the base constructor returns. I still need to check how a is populated today, whether it is static or per instance, and make sure the new field is ready at the same point. A null there would fail at construction rather than on first touch.

Renaming d to onTouch also affects whatever dispatches touches to these handlers. That call site has to invoke onTouch, or the handlers will silently stop receiving events. Every other subclass of the old base needs the same rename. GestureTouchHandler lives in a different package (input) and will import the new base from app.input. MenuTouchHandler and StoreLinkHandler change in the same way. StoreLinkHandler's posted snackbar task also needs its reference updated. I still need to search the project for any remaining o_2 subclasses or callers of d, so nothing is left on the old base.

A test should pin down a few things. A touch on a GameStateUpdater must reach applyMove with a null state and the touched sprite. A freshly constructed handler's boardView must be the same object as the controller's panels. In two-player mode, the interstitial preload must still run or be skipped according to the sprite's parentId and id, including when an earlier step throws. The equivalent checks for the other handlers should confirm that taps, swipes and menu codes are still routed to onTouch and behave as before.